Many tests simulate a server outage by registering, inline and over and over, a handler on an endpoint that throws an IllegalStateException. The copies differ in small ways, such as the message text. I want one shared, named way to say "this endpoint is down" so these failure tests read the same everywhere and stay consistent.

In the visa test and in a dozen others, an endpoint is made to fail by calling the stub server's `on` with a lambda that ignores body and query and throws `IllegalStateException`. The message is "down" in most tests and "server down" in a few. The tests call this on either `TestApp.server()` or a local `server` field. Each copy takes three lines, and the intent is buried in the lambda. Because the message is never asserted, the variation is only noise.

I am putting a helper on `TestApp` that takes the server and the path, which matches the existing `TestApp.server()` and `TestApp.login()` style. It takes the server as an argument instead of always using `TestApp.server()`, because several tests already hold a local `server` and pass it. Inside, it should register the same kind of throwing handler, so the app code still sees a failed request exactly as before. The tests' assertions about what happens next stay the same: toasts, a null `loadingDialog`, cached content. Every test that uses the inline form has to move over, including ones in other files. The existing tests, run unchanged in what they check, would show whether the helper behaves like the old lambdas.